Toast calls across the app go through ToastUtils.showToast, and the toast helper is being consolidated under the name ToastUtils.show. The price-entry OK handler and the other callers need to use the new name. That way the whole project calls one consistent API and keeps building once the old name is gone.

PriceOkClickListener parses the price field with Double.parseDouble. Text that cannot be parsed, such as an empty field or "1,5", throws. The handler then calls ToastUtils.showToast with R.string.order_price_failed, calls NBSEventTraceEngine.onClickEventExit, and returns. A negative price takes the same path. Zero is accepted here, unlike the want-price and confirm-price listeners, which reject values <= 0.

The work is purely a rename. Both toast calls in this handler switch to ToastUtils.show with the same activity and string resource. The parsing, the price < 0 check and the early returns stay untouched. I'm not aligning the zero check with the other dialogs, because that would be a behaviour change outside this rename. Every other caller, whether it passes a string resource id or a literal String, has to move too. I'm doing the whole set at once so none stay on the old name. The ToastUtils change itself still needs a check to confirm that show has both overloads. A test should confirm that invalid or negative input still shows the order_price_failed toast and leaves the dialog open.